The generated introspection classes use inconsistent, meaningless parameter names in `dispatchOne`, such as argument1/argument2, arg1 and beanProperty1. The names should be the same across all of them and should say what each one is: the dispatch index, the target bean and the new property value. This makes the dispatch logic easier to read and review.

In the Store introspection, `dispatchOne(int methodIndex, Object argument1, Object argument2)` does two jobs. Index 0 casts argument1 to Store and reads `locationName()`. Index 1 builds a new Store from argument2 cast to String. Nothing in the names says that argument1 is the bean being read and argument2 is the replacement value, so a reader has to work out the roles from the switch body. The sibling classes have the same problem with different names: arg1, arguments, object1, beanProperty2.

I'll rename the parameters to target and value. Only the names change, so the dispatch behaviour stays exactly the same. In the other classes I'll also use index for the int parameter where the old name was vague. Wherever a Javadoc @param tag names a parameter, it has to follow the rename. The remaining generated introspections probably need the same pass, so that needs a check. No new test is called for: the existing read and copy tests should still pass, and index 1 should still return a new Store carrying the given locationName.